Our Robolectric tests select list and grid rows by calling performItemClick directly. They pass inconsistent arguments: a null view, an id of 0 or equal to the position, and sometimes a freshly inflated view. As a result they don't exercise a row tap the way a user's touch would, and they could pass while real row selection is broken. Every test that picks a row should go through one shared, realistic tap.

In the department screen test, selecting "内科" calls grid.performItemClick(null, 1, 0). That means no view and an id of 0, whatever the adapter reports. Other tests pass id == position, or a view from getAdapter().getView that isn't attached to the list. MultiChoiceActivityTest uses getChildAt, and on a list with headers that child may not correspond to the adapter position. Any listener that reads the clicked view or the id gets fake data, so the tests are weak.

I'd rather add one helper, tapRow, to the existing Screens test class than fix each call site's arguments separately. Screens already holds tap(View), so that is the natural home. The helper should probably resolve the real row view and the adapter's id itself. Every call site then switches over, including the Yian.tap helper and the popup and fragment tests, and each file imports Screens where it doesn't already. The assertions stay as they are. This test should still pin that tapping row 1 starts DepartmentDoctorActivity with departmentId "dep2".